DownloadInfo keeps the file name and the autoResume and autoRename flags, but nothing reads them after construction. The download manager passes those options straight to the HTTP download call. Trim the model to the state it actually tracks, so callers stop handing over values that go nowhere.

Right now DownloadInfo stores downloadUrl, fileName, fileSavePath, autoResume and autoRename as final fields. The five-argument constructor fills them all. In DownloadManager.addNewDownload, the same url, target, autoResume and autoRename go straight into HttpUtils().download. DownloadInfo's real job is to hold the handler, state, progress and fileLength, which ManagerCallBack updates. I'm not aware of anything that needs fileName or the two flags from the info object, but I still need to search the project for any getters or readers before I delete them. If I find none, the fields and their constructor parameters can go. The constructor then becomes DownloadInfo(downloadUrl, fileSavePath).

I'm not keeping the old constructor as an overload, because dead parameters are exactly what I'm removing. addNewDownload still takes fileName, autoResume and autoRename. The flags are still passed to download, so its public signature stays as it is for callers. I'll need to check every other construction site of DownloadInfo, since they all must switch to the two-argument form. A test should check that a DownloadInfo built from a url and a path returns those values unchanged. It should also check that it starts in the WAITING state.